TitleImageContent and the other composable content classes implement an unclear two-argument interface, nc.p_2, with a method named g. Callers that expect a standard Kotlin two-argument function can't take them. They should be usable directly as ordinary Kotlin lambdas. This matters because content lambdas are passed into Compose calls.

Right now TitleImageContent implements nc.p_2 and does its work in g(Object, Object). It switches on variant and, in case 0, casts the first argument to androidx.compose.runtime.m_2. The sibling content classes follow the same pattern, including AvatarContent, EntryContent, RenderRestart, MutedLabelContent and WidgetHeader. The interface is probably just a two-argument function type under an unclear name. I'm switching every class to kotlin.jvm.functions.Function2 and renaming g to invoke, so they plug into any code expecting a Function2.

The bodies stay as they are: the same casts, switches and kotlin.Unit returns. Keeping the old interface and adding an adapter would mean wrapping at every call site. I'll also check that nothing still calls .g(...) on these objects, or casts them to nc.p_2. A test should show that invoke on TitleImageContent variant 0 still needs a non-null bitmap. It should also show that the other variants draw nothing when the bitmap is null.